Some method names carry a stray "2" suffix that has no meaning: refreshLocalExerciseWords2 in the plan-today screen and setVisible2 on the main course view contract. These should carry plain names that say what they do, so readers aren't left guessing whether an unsuffixed variant exists. Behaviour must not change.

In PlanTodayFragment, the private refreshLocalExerciseWords2 logs "refreshLocalExerciseWords()" and then fetches the current list fragment via getCurrentListFragment, returning early if it is null. The handler calls it on message 2 and then hides the loading indicator through showLoading(false). The suffix suggests a second version, but this fragment has no unsuffixed method, and the log tag already uses the plain name. So I'll just rename it and keep the body and the handler's case 2 flow as they are. The same cleanup applies to setVisible2 in MainCourseContract's view interface and its empty override in HomeFragment.

Since the method is private, only its call sites in this class have to follow. For the interface method, every implementer and caller needs a look, or the build breaks. I also need to confirm that naming it setVisible doesn't collide with an inherited setVisible on some implementer. Nothing is added at runtime, so a compile plus a quick check that message 2 still refreshes and hides loading is enough.